Two problems in the order search screen. When a later page of results fails to load, for example because the session's login no longer works, the user is probably not told, and scrolling down again does not seem to bring the page once things recover, so the list stays stuck short. Also, pressing search again while an earlier search is still running can leave the earlier search's orders mixed into or replacing the new results. The list should always show only the latest search's results, and a failed page should show the "failed to load" message and load on the next scroll.

The order list in SearchOrderActivity loads 20 orders at a time, newest first, and keeps a loading footer until the short last page arrives; the test scrolls to the footer to reach 40 and then 45. A failed page request probably leaves the paging in a "request in flight" state, or drops the error without a message, so the footer stays but never triggers again. I want the failure to surface as the failed_to_load toast and the page state to reset, so the next scroll asks for the same page again and the 40 and 45 counts still follow. The test breaks the request by changing user 1001's password on the server, scrolls to the footer, idles the main looper, waits for the toast, then restores "alice2024" and lets the existing loop run.

Overlapping searches are the second case. A response to an older keyword can arrive after a newer search starts and either add its rows or overwrite the newer state. I could disable the search button while a request is in flight, but then a user who fixes a typo must wait, and the newest query should win anyway. So I would make each search ignore responses that do not belong to the search in progress, which also covers a paging response for the old keyword. The test presses search twice for "mia", then searches "wool socks" (a line of shop 2002's order 7101, outside alice's shop 2001), and must end with the not-found text and an empty list.

Because the final result now arrives asynchronously after earlier requests, the not-found assertion has to wait for the text instead of checking it right after the search. The same two fixes are probably needed on the customer list, whose tests check the same behaviour, and on the cart's item search, whose test checks only the overlapping search.